The view-binding code in the app's adapters and activities still casts every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.englishTextView). Since findViewById became generic, these casts are redundant. They clutter the ViewHolder constructors, trigger redundant-cast lint warnings, and repeat type information the field declarations already carry. The cleanup is wanted across the project, starting with the vocabulary list adapter's ViewHolder, so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

Right now the ViewHolder constructor in VocabularyRecyclerViewAdapter looks up a dozen views and casts each one explicitly: TextView for englishTextView, nativeTextView, ownLanguageTextView and englishTranslatedTextView, ImageView for the bookmark, play, slow-play, context-menu, recorder and listen icons, and LinearLayout for expandableLayout and expandOpenLayout. With the generic signature, findViewById infers its return type from the assignment target, so every one of those casts only restates the field's type. That redundancy is what lint keeps flagging.

The fix is to drop the casts and leave each assignment otherwise untouched. I could switch to view binding or a binding library instead, but that means layout and build changes and is well beyond a warning cleanup. The same pattern exists in PhraseRecyclerViewAdapterStable, the alphabet adapters, CategoryRecyclerViewAdapter, LanguageRecyclerViewAdapter, AlphabetDetailViewPagerAdapter and SettingActivity, so I'll make the same edit there for consistency. Inference only works when the target is a typed field or local. That holds for these assignments, including local declarations like the TextView for toolbarTitle. Any call whose result goes straight into a method argument or a chained call still needs a look, because dropping the cast there could break compilation or change overload resolution.

The runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the generic cast instead of an explicit one. The font-size calls that follow, such as englishTextView.setTextSize(titleTextSize), stay as they are. Testing is mostly that the project compiles and the redundant-cast warnings disappear. A quick instrumented or manual check that each list inflates and binds still makes sense, so any mismatch between an ID and its view type shows up.